The status-delete task can't be started the way the app's other background jobs are. It is a plain class with a suspend `run()`, so it can't be handed to a coroutine launch as the block. The caller that builds it with an extra continuation argument doesn't fit it either. It should be launchable directly and perform the same deletion.

Today `DeleteStatusesTask` takes the files, the `StatusFileManager` and a `DeleteCallback`, and exposes only a suspend `run()`. It has no supertype, so a launch site can't accept it as its block. Its one constructor also doesn't match a call that passes a trailing continuation. The sibling classes (`StatusSaver`, `StatusCleaner`, `StatusLoader`) get the same treatment. I'll make this one consistent rather than wrapping it in a lambda at each call site.

I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`. The scope is unused, so deletion and callback behaviour stay identical. I'll keep the primary constructor and add a secondary one that takes a nullable `Continuation` as the last parameter and ignores it. The position matters: the feed loaders take theirs first, this one takes it last. The imports for `CoroutineScope` and `Continuation` are needed too. Each invocation reruns the whole deletion, so the call site still needs a look to confirm it launches only once. A test should check that launching the task as a block, built with a null continuation, produces the same callback result as calling `run()`.